The main banner carousel misbehaves once it has left the window. After it is detached, its auto-advance timer thread is never shut down. If the view is re-attached or its images are set again, the slideshow should keep working instead of failing. When the banner list changes, the pager should drop stale pages cleanly rather than removing the wrong views.

Right now `timer` is a final field created once at construction. On detach, `onDetachedFromWindow` removes pending `MESSAGE_CHANGE_IMAGE` messages and cancels the current `task`, but the `Timer` itself is never cancelled, so its background thread lives on. I can't just call `timer.cancel()` there while keeping the field final. A cancelled `Timer` throws on any later `schedule`, so the next call to the set methods would crash. Instead I'll make the field non-final and lazy. Both scheduling paths create a `Timer` if it is null just before `schedule(task, mChangeMillis, mChangeMillis)`. Detach cancels it and nulls it out. The comment about field initializers needs updating, since only `mHandler` is created that way now.

The adapter has a related problem. `destroyItem` looks up `mViewList.get(position)`. After the list is replaced, that index can point at a different view, or be out of range. Removing the `object` passed in is the correct form. Returning `POSITION_NONE` from `getItemPosition` makes `notifyDataSetChanged` rebuild pages. A test should detach and then set images again without an exception, check that the old timer no longer fires, and swap lists of different sizes while the pager shows every item.